Prefix checks across the app call StringMatcher.startsWith, a project-local helper, instead of the standard Kotlin string prefix check. I want every one of these call sites, including the stale notification-channel cleanup, to use the standard library so the project stops depending on the duplicate helper. Behaviour must not change.

In the notification channel cleanup, each channel whose id is neither in the kept set nor in activeChannelIds is deleted if its id begins with the base id followed by "__". The check goes through StringMatcher.startsWith(id, prefix, false). The same helper appears in many other classes for checks like "tel:", "reset:", "https://" and "rc_flag_". Most pass false for the third argument, and one website check passes true for case-insensitive matching. Kotlin's StringsKt.startsWith(String, String, boolean ignoreCase) has the same shape, so each call can be switched one for one and keep its arguments. I also need to add the kotlin.text.StringsKt import in each file.

I want the standard function rather than keeping the wrapper because a duplicate helper is one more thing to maintain. I still need to confirm that StringMatcher.startsWith really has the same ignoreCase semantics before I remove it or leave it unused. A test should check that an id like "base__x" gets deleted while "basex" and an active "base__y" are kept.